Several files import the Material bottom-sheet classes under aliases: BottomSheetDialogFragment as DialogHandle and BottomSheetDialog as AppBottomSheetDialog. The aliases hide which framework type is meant, so readers have to go back to the imports to work out what a cast or supertype really is. The code should use the real Material class names everywhere, with no change in behaviour.

In SafetyStateHandler, the "trips" branch casts activity.bannerAdapter to DialogHandle and dismisses it before clearing the reference. The "report" branch does the same with activity.itemAdapter. DialogHandle is only an import alias for BottomSheetDialogFragment, so nothing is broken at runtime. The alias just tells the reader less than the real name does, and it is used inconsistently across files. I'll import BottomSheetDialogFragment directly and use that name in both safe casts. The as? casts, the null assignments and the surrounding logic stay exactly as they are.

I could leave the alias and only rename it, but any alias keeps the same problem of hiding the type, so dropping it is cleaner. Each file has its own import, so every file has to change in the same pass. That includes SafetyActionHandler, DialogDismissClickListener, attachDialogShowListener's parameter, the fragment subclasses, and the AppBottomSheetDialog casts and constructor. I also need to check that no other file still uses DialogHandle or AppBottomSheetDialog, or the alias will still hide the type there. A compile plus the existing dismissal flows is enough to test; no behaviour should change.